The forget-password test only proves that tapping send-code is blocked while the mask covers the screen. It never checks the confirm button. If 确认修改 still reacts to taps that should land on vMask, a password update could go out mid-flow. The test should show that a real tap on confirm sends no updatePassword request.

Right now the test types a phone number, advances the clock, taps tvSendCode and asserts that no sendCodeV2 request reaches the server. Then it checks that the activity `f` isn't finishing. Nothing covers btConfirmReset, and that differs from the code button because vMask lies over 确认修改. A direct tap helper probably calls the view's click handler. That would skip the overlay and prove nothing about what the user can actually hit.

So I fill etVerificationCode with a code, so the only remaining block is the mask. Then I read the button's location in the window and send a real ACTION_DOWN and ACTION_UP pair to the decor view at its centre. That way the normal hit-testing decides whether vMask swallows the tap. After settle() and waitNetwork(), the test should confirm that updatePassword was never received and that the activity is still open.